The main screen always opens on the default tab. A caller that starts it, such as a test that wants the camera list, cannot ask for a different tab. It has to switch afterwards, and then startup runs on the wrong page. The launching intent should be able to name the tab to open on, and the default should apply when it doesn't.

In onCreate, MainContainerAty calls initView and then fragmentTabHost.setCurrentTab(MainContainerInfo.getDefaultPageIndex()). The order matters because the tabs only exist after initView. Nothing reads the intent, so the first fragment created is always the default one. A caller like the device-online test needs Camera2Fragment to be the page that comes up, so that its startup work runs. Switching tabs after setup, as the "me" tab helper does, works for UI checks but not for that.

I'll read an int extra keyed by a public SELECTED_TAB constant on the activity and fall back to getDefaultPageIndex() when it is missing. Callers get the index from MainContainerInfo.getIndexByClass, which keeps tab order out of their code. The call stays after initView. An out-of-range index is not checked here, so it still needs a look at how setCurrentTab handles one. A test should start the activity with the extra set to the camera tab and see that tab come up, and without the extra it should still open on the default.